The scoped data-tracking DI wiring no longer matches the classes it builds. Several constructors now use different parameter names: the config-store and device-id arguments of the repository built first, the commerce-settings argument of `PurchaseEnricher`, and the engagement-filter and commerce-settings arguments of `DefaultEventTracker`. The named arguments in the module config no longer line up, and the two provided lists do not meet the typed list parameters of `DefaultEventTracker`. The module needs to compile again and keep resolving the same dependencies under the same keys and qualifiers, so tracking keeps working.

This module config builds each scoped object by hand. It calls `module.provide` with a key made from a qualifier string and a class, and passes each result as a named constructor argument. Some constructors now use new parameter names. The first repository takes `configCache` and `guestId` where it used to take `localConfigStore` and `deviceId`. `PurchaseEnricher` and `DefaultEventTracker` now name their commerce-settings dependency `commerceSettingsRepository`, and `DefaultEventTracker` calls its engagement filter `engagementEventFilter`. Named arguments have to match exactly, so the old names no longer compile.

The fix is to rename only the argument labels and leave every lookup as it is. `configCache` still resolves `LocalConfigStore` with an empty qualifier. `guestId` still resolves a `String` under "DEVICE_ID_QUALIFIER". Both `commerceSettingsRepository` arguments still resolve `CommerceSettings::class.java`. I could also change the keys to fit the new names, but that would need matching changes wherever those types are registered, and I don't need it here. The parameter name changes, the bound type does not. I should still check that `CommerceSettings` is what those parameters accept now. If they take a different interface, the key would need to change as well.

The lists are a separate problem. `provide` with `List::class.java` gives back a raw `List`, while `DefaultEventTracker` expects `List<EventEnricher>` and `List<EventFilter>`. With the JVM class key, the element type can't be expressed, which is what the comment just above the call already notes. So I cast at the call site: the enrichers list under the empty qualifier becomes `List<EventEnricher>`, and the list under "EVENT_FILTER_QUALIFIER" becomes `List<EventFilter>`. These casts are unchecked. A list registered with the wrong element type would fail later, when an element is used, not when it is resolved. Ideally the compiler warning is suppressed only at that one spot. `feedResourceInfoProvider` stays on `provideOrNull`, because it is optional.

The neighbouring module config also gains a `pixelBaseUrl` string under its own qualifier. That is a separate wiring change and does not affect the lookups here. For tests, I want a scoped resolution test that builds the repository, `PurchaseEnricher` and `DefaultEventTracker` through this config. It should check that each one gets the instances registered for `LocalConfigStore`, the device-id string, `CommerceSettings` and `EngagementEventFilter`. It should also check that the enricher and filter lists reach the tracker complete and in order.